The posts adapter keeps a public Handler field named handler2 that posts its background runnable onto a worker HandlerThread. The name says nothing about what the handler does. Callers in several screens (the mine-posts fragment, the find screen, the posts screen) reach into it to cancel pending work when they refresh or are destroyed. Anyone reading those teardown paths has to open the adapter to learn that handler2 is the worker-thread handler. The field should carry a descriptive name, and every caller should use it, with no change in behaviour.

In the adapter, start() creates a HandlerThread and builds handler2 from that thread's Looper. It then posts mBackgroundRunnable to it. Later, when stopThread is set and handler2 is non-null, the adapter clears stopThread and posts the runnable again. In this fragment, refresh(), the empty-response branch of the data callback, and onDestroy() all do the same teardown. Each sets stopThread, then, when both handler2 and mBackgroundRunnable are non-null, removes the runnable and all messages from handler2, and finally drops the adapter reference. The "2" suffix is probably there to tell it apart from the adapter's mHandler, which FindActivity also clears, but the suffix does not explain the difference. I want a name that says this handler runs on the background thread: backgroundHandler.

A rename of a public field has to reach every reference. Otherwise the build breaks. Besides the three sites here, I also update the three matching blocks in FindActivity, the stopAdapter() call in PostsActivity, and the declaration and its uses in the adapter's start() and in the re-post code. That PostsActivity call has no null check, while the other sites do. I keep it that way, because adding a guard would change behaviour, and this is a pure rename. Other adapters or screens might reference handler2 too, so I still need a project-wide search. Leaving a deprecated alias in place would only keep the vague name alive, so I am not doing that.

The logic stays exactly the same: the same null checks, the same removeCallbacks followed by removeCallbacksAndMessages(null), and the same order around stopThread. The main check is that the project compiles. Refreshing or leaving the mine-posts screen should still stop the background runnable without leaks or stray callbacks.